Message handlers across the app dispatch on raw numeric command IDs, such as 12423 and 12427 for resume-experience replies. Readers can't tell what a number means, and typos go unnoticed. The handlers should use named command identifiers, with no change in behaviour.

In the resume-experience screen, the reply switch matches the literals 12423 (experience created) and 12427 (experience updated). Only the Chinese comments say what they are. Both branches store iItem into m_iExperienceID, call ExperienceSave, and show a message. The same pattern repeats in CMsgService and in the other activities' Handle_Msg methods. Each file carries its own copy of magic numbers that must agree with the protocol. I want to replace them with named constants on CMsgItem, since every handler already receives that type.

I'm choosing shared constants on CMsgItem over per-file private constants, so the definitions live in one place. An enum would force changes to the iCmdID field and to every switch, so I'm not using one. The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 12423 and 12427, because the branch bodies don't change. A test should check that each constant keeps its old numeric value, and that create and update replies still set m_iExperienceID and save.